Callers of the server request class cannot tell whether a request has finished. Each request's service model should record that it is done once the callback fires, for success or failure, so other code can check for in-flight requests and avoid acting on or repeating them.

Each request class has Retrofit callbacks, onResponse and onFailure, for the String calls and for the BaseResponseData calls. Those callbacks check whether the Activity is finishing and return early. They also dismiss dialogs, restore views and call the delegate. Nothing marks the serviceModel as done, so code holding a serviceModel cannot tell a request still in flight from one that has finished. I'll put a completed field on the service model. That class probably changes too and needs a look. Each callback sets it as its very first statement, before the isFinishing early return and before the body is read, since reading the body can throw.

Setting it only in the delegate paths would miss those early exits. Tests should check that completed becomes true on both success and failure, and also when the Activity is finishing.